This view model, like several others in the project, refers to helpers by names that are unclear or no longer match the rest of the codebase. The string-decoding utility and the API client's error-to-code conversion are getting clearer, consistent names project-wide. The upload chain also calls an RxJava scheduler through a one-letter method, `Schedulers.d()`, whose meaning is unclear. I want this class updated to the consistent names and to a standard, readable scheduler so it builds with the rest of the project. Upload, detect and error-reporting behaviour should stay exactly as it is.

Today `CustomSwapUploadViewModel` imports `StringFogUtil` and calls its `decode("", "")` for the feature key, the task status passed into `GenerateTaskRecord`, the log prefix in `onDetectError`, and the event name and pair keys in `submitSwap`. `onDetectError` turns the throwable into a code with `ApiClient.toErrorCode(error).getCode()` and passes it to `onUploadFailed`. In `submitSwap`, the image upload result is moved onto `Schedulers.d()` before `flatMap` into `requestDetectTask`, and then `RxTransformers.applySchedulers()` is composed.

The helper class and the `ApiClient` method are being renamed across the project. Sibling view models and the detect poller move to the new decoder name, and `TextToVideoUploadViewModel` moves from `toErrorCode` to `parseErrorCode`. So this file has to follow or it stops compiling. For the scheduler, `d()` says nothing about intent. The work after the upload is a network call to create a detect task, so `Schedulers.io()` is the right standard choice. `computation()` would fit CPU-bound work, not blocking I/O. Keeping the old names as forwarding aliases would avoid touching callers, but it leaves two names for one thing. Since every caller is being updated anyway, I'd rather rename cleanly.

The behaviour must not drift. The decode calls keep the same arguments, so whatever they return now they should still return. `featureKey` remains a static field initialised at class load. `INVALID_VALUE` stays -2. The `Pair` structure of the analytics event is unchanged. The error path must still hand `onUploadFailed` the numeric code, not the wrapper object. I should check that `parseErrorCode` returns the same type with `getCode()`, and that nothing else in the project still imports the old helper or calls `toErrorCode`. The other view models with odd `io.reactivex` imports (`b0_2`, `g0_2`, `schedulers.b`) are moving to `Observable`, `ObservableSource` and `Schedulers` at the same time. Those probably need a sweep too.

A test should pin down three things. The class should compile against the renamed helpers. In `submitSwap`, `requestDetectTask` should run on an I/O scheduler thread; a test can check this with an RxJava scheduler hook. A failing upload should reach `onUploadFailed` with the code derived from the throwable, and a successful chain should reach `onDetectSuccess` with the task id.